The invoice creation screen keeps its three add-item bottom sheets in fields named `bottomSheetDialog`, `bottomSheetDialog1` and `bottomSheetDialog2`. Nothing in those names says which sheet is for quantity items, which for amount-only items and which for hourly items. Anyone reading the copy, edit or button-click code has to trace back to the builder methods to find out. Please give these fields names that say which item type each sheet serves. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the item flows less error-prone.

Right now `CreateInvoiceActivity` declares three `BottomSheetDialog` fields on one line: `bottomSheetDialog`, `bottomSheetDialog1` and `bottomSheetDialog2`. Each is assigned in its own builder. `quantityAddItem` inflates `add_item_bottom_sheet` into the first. `amountOnlyAddItem` inflates `amount_add_item_bottom_sheet` into the second. `hoursAddItem` inflates `hours_add_item_bottom_sheet` into the third. Elsewhere the fields are used in two places. The COPY_ITEM and EDIT_ITEM branches reopen a sheet by matching `item_type` against "Quantity", "Amount Only" and "Hours". The `onClick` handlers for `btn_add_quantity`, `btn_add_amount` and `btn_add_hours` dismiss the matching sheet.

The numeric suffixes carry no meaning. A reader in the copy/edit branch sees `bottomSheetDialog1.show()` under the "Amount Only" check and has to jump to the builders to confirm it is right. That is exactly where a mix-up would creep in. I'll rename the fields to `quantitySheetDialog`, `amountSheetDialog` and `hoursSheetDialog`, matching the item types and the button names already used in the file.

I considered folding the three fields into a map keyed by item type, or a single field plus a type tag. That would change how the sheets are stored and looked up, not just their names. It would also tangle with the existing branching on `item_type` and the separate edit-text fields each sheet owns (`edt_item_name_quanity`, `edt_item_name_amount`, `edt_item_name_hours`). I want a pure rename with no behavioural risk, so the structure stays as is. The shared `bottomSheetBehavior` field is reassigned by each builder. It isn't ambiguous in the same way, so I leave it alone.

Every reference has to move together: the declaration, the assignment, `setContentView` and `show` in each of the three builders, the three `show` calls in the copy branch and the three in the edit branch, and the three `dismiss` calls in `onClick`. These fields aren't private, so I should also check the rest of the project for any outside reference to the old names. The task doesn't say whether any other code file changes, but a quick search is still worth it. The comments stay valid. The one in the copy branch says the sheet is "last built by quantityAddItem" and may be null otherwise, and that is still true under the new name.

One edge case is worth keeping in mind even though the rename doesn't touch it. Copy and edit call `show()` on a field that is null until the matching builder has run once. The same holds in `onClick`, which dismisses a field that only exists if its sheet was built. The rename keeps that behaviour exactly. I won't claim it is fixed, and changing it is out of scope here.

For verification, the build must compile with no leftover old names. A test should run each item type through the flow. Add a quantity, amount-only and hourly item, check that each tap opens the right layout and that the add button closes that same sheet. Then copy and edit one item of each type and confirm the sheet that reopens matches the item's type. That pins down that no two names were swapped during the rename.